The presenter base class is called BaseFragment, and the interface it implements is called DeviceManageModel, though it is neither a Fragment nor a model. Its own comment has to warn readers about this. Rename both so that the presenters, including PreviewPresenter, say plainly what they extend.

Today PreviewPresenter extends mvp.BaseFragment<PreviewModel, PreviewView> and implements PlayWindowPresenter and ChannelInfo.WindowListener. BaseFragment only holds the model and the view until onDestroy. Its Javadoc admits it is "not a Fragment despite its name". The marker interface it implements is named DeviceManageModel even though it is really a presenter contract. I am renaming the base to BasePresenter and the interface to IPresenter rather than just improving the comment, because every subclass declaration then documents itself. Keeping an alias class would leave two names for one thing.

The rename is mechanical. Generic parameters and constructor arguments stay the same. In this file only the import and the extends clause change. The other presenters (PhotoPager, SelectChannel, FileManage, PlayLocalVideo, Login, Register, ResetPassword) need the same edit, and those that also implement DeviceManageModel switch to IPresenter. Anything else still referencing the old names needs a search. A successful compile is the main check. A small test could also confirm that getModel and getView, or their equivalents, still return what was passed in.